The private zones map should draw a circle for each saved zone and for the draft zone being edited, sized to that zone's radius in metres. Right now the map feature code no longer builds, because the radius values don't match what the circle helper accepts.

The view model builds a FeatureCollection for the map. It adds one MapGeo.circle per zone in s.zones, each tagged with an "id" property, and one more for the draft when s.hasDraft is true. z.radiusM and s.radius are handed straight to MapGeo.circle. Those radius fields are probably typed as whole numbers now, which fits a metre count from PrivateZoneDto and a slider-driven draft radius on the new PrivateZonesScreen. MapGeo.circle wants a Double, so both call sites stop compiling.

The smallest fix is to call toDouble() at the two call sites. I could instead widen MapGeo.circle's signature, but other map code probably uses it too. Or I could make the zone and state radii Doubles, but that would drift from the DTO and the UI. Turning a whole-number metre value into a Double is exact, so nothing gets rounded. A test should check that the collection has one feature per zone plus the draft, and that each circle's size matches its radius in metres.